The SMS verification screen is out of step with the rest of the app. The bus event that closes the sign-up and reset screens has a misspelled name that is being corrected everywhere, and the response types for validating a code and for validating a forgot-password code are being reworked in the API layer. The verification screen still refers to the old names, so it needs to follow. Every verification flow must keep its current behaviour: registration, phone login, both reset variants, and binding a phone to an account. That includes closing the screen when the shared finish event is posted.

This screen does two things that depend on shared types. It registers on the bus in its setup, unregisters in onDestroy, and finishes itself from onEventMainThread whenever the finish event arrives. When the user submits a code, it switches on the flag extra. Flags 1 and 2 call api.validateSms and move on to SetPassActivity or PhoneLoginActivity. Flags 3 and 4 call api.forgetValidateSms and pass response.res.uid to SetPassActivity as the "phone" value, with flag "2" or "3". A further branch validates the code against the "phone" extra first, and only on success calls api.bindUserPhone with the "phone" and "uid" extras.

The problem is naming drift. The finish event class is being renamed to EventFinsh across the app, and the other screens that post or receive it are being switched over. Those screens include SetPassActivity, LoginActivity and ForgetActivity. In SetPassActivity the event is now built from an int instead of a boolean. The callbacks for sendSms and validateSms now use SmileModel, and SetPassActivity's regUser now returns a LoginModel. The API's callback types for validateSms and forgetValidateSms have probably been retyped too, which would mean this screen's anonymous SimpleJoyResponce subclasses no longer fit the method signatures.

The fix here is a straight type substitution. The onEventMainThread parameter becomes EventFinsh. The three validateSms callbacks become SimpleJoyResponce<SmileModel>. The two forgetValidateSms callbacks become SimpleJoyResponce<ForgetValidatesmsModel>. The imports follow the same pattern. I considered keeping the old model classes as aliases or subclasses of the new ones so this file would need no edits. I decided against it. The bus dispatches on the exact parameter type, so a subscriber typed on an old name would silently stop receiving the new event. Keeping both event names would invite exactly that bug. Generic callback types also have to match the API's declared parameter exactly, so aliases would not help there either.

The edge cases are in the reset branches. They read response.res.uid, so ForgetValidatesmsModel must expose a res field with a uid. I need to confirm that before relying on it, because if the shape differs the uid handed to SetPassActivity would be wrong or null. The subscriber never reads the event's payload, so the boolean-to-int constructor change in SetPassActivity does not affect it. Any EventFinsh still just calls finish(). The bind branch stays nested exactly as it is: validate first, then bindUserPhone, with its LoginModel callback untouched.

Other code needs checking as well. I need a project-wide search for any remaining EvenTfinsh references, whether posts or subscribers, because a missed subscriber fails silently rather than at compile time. ForgetActivity still imports sendSmsModel next to SmileModel, so I should check whether that old model is still used anywhere or can go. The API interface's declarations for validateSms and forgetValidateSms need to agree with the types this screen now passes.

A test should confirm several things. Posting EventFinsh, for example from SetPassActivity's back action, finishes this screen and the other registered screens. Each flag should still route to the same target with the same extras: flag 1 passes the intent's phone, flag 2 passes only the flag, and flags 3 and 4 pass response.res.uid with flags "2" and "3". The bind path should call bindUserPhone only after validateSms succeeds.